The Elasticsearch-backed file delete endpoint ignores the id it is given. It removes every document the caller's search can see, so a single delete can wipe large parts of the index. It should remove only the document for the requested id and leave every other document in place.

Separately, a file granted to a group whose id is a UUID is not found by members of that group. Group ids should match exactly as stored, hyphens included. Both problems make the search index unreliable, and the delete one destroys data.

Today the delete endpoint under the controller's delete URL takes an `id` parameter but never uses it to choose what to remove. It deletes whatever the caller's search shows. The existing test `deleteRemovesWhatTheCallerSees` was written around that behaviour. It snapshots the whole index with a size-10000 search before the call and bulk-recreates every missing hit afterwards, because the call also takes out documents that become searchable while it runs. A test that has to rebuild the index to survive the endpoint is a sign the endpoint is wrong. I want delete to act on exactly the given id, no matter what the caller can see.

The group problem is probably in how the permission filter puts `orgIds` values into the query. If they go through a query-string style parser, a UUID's hyphens are read as syntax or escaped. The value then no longer equals the stored one, and the grant never matches. The fix is to match group ids as exact values rather than parsed text. I still need to check which other id fields take the same path, because user ids and role ids could be affected the same way.

For delete, I choose a delete-by-id over narrowing the existing search-then-delete with an extra id clause. Deleting by id cannot spread to other documents, and it does not depend on index refresh timing. Edge cases to check are an id that has no document, which should be a quiet no-op or a clear result rather than an error that leaves things half-done, and whether the caller's permission on that file is still checked before deleting.

The test changes follow from this. The delete test no longer needs the snapshot and restore, so the bulk, index-request, search-request, search-hits and search-source imports go away, and `assertNull` and `assertNotNull` come in. The new test uploads two files into one folder as admin and deletes one. It then asserts through `indexDoc` that the deleted document is gone and the other remains.

The search test deploys the file and grants a folder to org `5f0c1d2e-7a43-4c1b-9d3e-2b6a8f1e0c55` at level 3. It waits until the indexed document is in `deploy` status and its `orgIds` contain that UUID. Then it checks that `zhaoliu` finds the file. That relies on `zhaoliu` belonging to that org in the test data, which I should confirm. Waiting on the indexed document, rather than a fixed sleep, keeps the test from depending on timing.